Cache slots are picked with bare integers throughout the UI: 0 for simulations, 1 for fit calculations, 2 for error spectra and 3 for batch statistics. Readers cannot tell which slot a call uses, and a wrong digit silently returns records of the wrong type. Every caller should name the slot it means.

In CachedOptimizationDialog, listRecords checks isEmpty(1), sizes its array from getSize(1) and iterates getList(1). Later the selection handler calls getRecord(1, selectedResult) and casts the result to Cache.ResultsSet. Nothing but the literal ties these calls to the fit-calculation slot. If one of them drifted to another number, the cast would fail or the list would show entries that can't be loaded. Other dialogs carry comments only to explain which number means what, such as "slot 2" in ErrorTableDialog and "the 3 here and the 3 in showCachedPlot" in BatchPrepareDialog.

I'll use the named Cache constants (CALCULATION here; SIMULATION, ERROR and STATISTICS elsewhere) rather than wrapper methods per slot, so the Cache API keeps its shape and this stays a pure substitution. The constants must equal the old integers, because stored records are keyed by slot. Files that don't already import lordano.utils.Cache need the import. A test should confirm each constant matches its old value and that a record added under CALCULATION is listed and fetched as a ResultsSet.